Several screens (polls, settings, media, more menu, player profile, home) cancel the previous background list build by hand whenever a new view state arrives: they check a nullable field, dispose it, then overwrite it. This is repeated in every observer and is easy to get subtly wrong. I want the "cancel the previous build when a new one starts" behaviour expressed the same way everywhere, in one simpler and more robust form, with no change to what users see.

Right now PollStateRenderer keeps a nullable `Disposable pendingBuild`. On each render it disposes any existing value, subscribes a new build via `asSingleOnIo(new PollItemsBuilder(...))`, and assigns the result back. The subscription is then added to the fragment's lifecycle CompositeDisposable. The logic works, but it is a hand-rolled null-check, dispose, reassign sequence, and the same block is copied into SettingsStateObserver, MediaStateHandler, ObserveMenuHandler, ProfileStateObserver and HomeStateObserver. RxJava already has this "replace and dispose the previous" semantic in SerialDisposable. Its `set` disposes the old value and tolerates the first call, when nothing is held yet. So I'll make the field a `final SerialDisposable` initialised inline and replace the three-step sequence with `pendingBuild.set(subscribe)`. The null check goes away, and the field can no longer be left null or reassigned.

I'm choosing `set` over `replace` on purpose. `replace` would leave the stale build running and let it submit an outdated list after a newer one. I'll keep adding each subscription to the fragment's lifecycle composite, so fragment teardown still cancels the current build. That composite will also keep earlier, already disposed entries, just as it does today. Every listed observer gets the same edit so the pattern stays uniform. A test should render two states in a row, check that the first build is disposed before it can reach PollListObserver, and check that only the latest list is delivered.